The app manager screen works, but its code is very hard to follow. Fields, callbacks and helper objects carry opaque names such as viewModel$delegate, AppManagerActivity$e or initViews$lambda$8. Visibility is set with the bare numbers 0 and 8. The small helpers that set up the bars, inflate the binding and supply view model stores and factories are referenced only by unclear names, so what they do is not evident from the activity itself. I want this screen readable and self-explanatory, in line with the matching cleanup of the fast-clean screen. Behaviour must stay exactly the same.

Right now the activity builds its binding lazily with LazyThreadSafetyMode.NONE and builds two ViewModelLazy instances, for AppManagerViewModel and CommonFileViewModel. Each ViewModelLazy gets a store producer and a factory producer. The helpers are named AppManagerActivity$e through $i, and the system bar callbacks are $c and $d. The comment says both view models come from the activity's store and its Hilt-wrapped default factory. The reader still has to look elsewhere to confirm that these helpers really return getViewModelStore() and getDefaultViewModelProviderFactory(). Click listeners and observers route to static methods named like initViews$lambda$7$lambda$6, with parameters this$0 and, for the click listeners, it. None of these names say what the code does.

The fix I want is purely a matter of naming and placement. I will rename the fields to appViewModel, commonFileViewModel and binding. I will rename the static handlers after what they do: onBackClicked, onSelectAllClicked, onCleanClicked, showAppList, showSelectedSize and finishIfOnTop. Their parameter becomes activity. I will also define the helpers as private static nested classes in this file with descriptive names. These are TransparentStatusBar and HiddenNavigationBar as Function1 singletons over BarConfig, BindingInflater as a Function0 over ActivityAppManagerBinding.inflate, and a factory producer and store producer for each view model. The fast-clean activity is getting the same treatment with the same kind of names, so the two screens will read alike.

I could fold the producers into inline lambdas, or use a shared generic producer, since the two factory producers are identical. I'd rather keep four small named classes. Each gets a doc comment saying which view model it scopes, and the structure of the constructor stays exactly as it is. This keeps the change mechanical, so it is easy to check that nothing moves. The bar helpers keep a single static INSTANCE because they capture nothing. Their bridge method invoke(Object) casts to BarConfig and returns Unit.INSTANCE, which is what SystemBarHelper expects from a Function1.

The details I must not disturb are these. In showSelectedSize the button is hidden only when the size is exactly 0. A null size still shows it, so the condition stays "selectSizes == null || selectSizes.longValue() != 0L". I am only replacing 0 with View.VISIBLE and 8 with View.GONE, and I am dropping the comment that explains those numbers. showAppList still opens CleanResultActivity with 0 bytes and finishes when the list is empty. It still sums the view model's current value rather than the argument, and it hides the loading spinner at the end. The 20000 ms auto-finish still checks that LifecycleManager reports this activity on top before calling onPackageRemoved(""). onCleanClicked still snapshots getCheckedAppNames() into selectedPackages before startCleaning. I am also normalising @java.lang.Override() to @Override and renaming Companion.start's parameter to context, since it accepts any Context.

The new nested classes need imports for ComponentActivity, ViewModelProvider, ViewModelStore, ViewBinding, Function0 and BarConfig. The producers take ComponentActivity, because that is where getViewModelStore and getDefaultViewModelProviderFactory live. BindingInflater only needs getLayoutInflater, so an AppCompatActivity is enough. Whether anything else refers to the old $-named helpers still needs a look before I rely on the new ones alone.

A test should pin down behaviour rather than names. After a configuration change, both view models should be the same instances. The status bar should be transparent and the navigation bar hidden. The clean button should be visible for a null or positive size and gone for exactly 0, with the expected count and formatted size in its text. An empty list should open the result screen and finish. Back should finish the activity. Select-all should call toggleCheckAll. After 20 seconds the screen should move on only if it is still on top.